The LaunchDarkly remote configuration class no longer lines up with the APIs it uses. The application info it hands to the LaunchDarkly client is set through two setters with unclear names, `g` and `j`. The experiment and targeted-offer strings are built with `StringDataDivisor` helpers called the old way, with the string passed as the first argument. I want the class to work against the current forms of both APIs and to read clearly. Behaviour must not change: the same application id and version go to LaunchDarkly, and the same experiment names are added or removed with the ";" separator.

Right now the client setup builds an `ApplicationInfoBuilder` and calls `g("android.shop.example")` and `j(BuildConfigUtil.getVersionName())`. From the values passed, those are clearly the application id and version, but the names say nothing. The readable setters on the builder are `applicationId` and `applicationVersion`, so I'll use those with the same arguments. Elsewhere in the class, `runningTests` and `runningTargetedOfferTests` are updated through `StringDataDivisor.applyData(text, value, ";")` and `removeDataWith(text, prefix, ";")`. This happens in the source-based branch, `addUserAppWithAppExp`, `addUserMMTileExp`, and the three digital-wallet overrides.

My reading is that `applyData` and `removeDataWith` are now extension functions on the string, declared inside `StringDataDivisor`. If so, they can only be called where that object is in scope. The three digital-wallet overrides already have `StringDataDivisor` as their receiver, presumably because `RemoteConfiguration` declares them that way. Inside them I can call `runningTargetedOfferTests.applyData(group, ";")` and `it.removeDataWith(prefix, ";")` directly. The other methods have no such receiver. I could change their signatures, but they override interface members, so a receiver there would ripple into every implementation. Wrapping each call in `with(StringDataDivisor) { ... }` keeps the change local, so that's what I'll do.

There are a few edge cases. `runningTests` is nullable, and `applyData` is called on it without a null check in `addUserAppWithAppExp` and `addUserMMTileExp`. So the extension must accept a nullable receiver, the way the old first parameter evidently did. I need to confirm that in `StringDataDivisor`. The removals stay inside `?.let`, so a null list stays null, as the existing comment says. The `contains(..., ignoreCase = true) == false` guards are unchanged. A null `runningTests` therefore still skips the append in the source branch, and an existing name is still not added twice there. Inside the `with` lambda, `runningTests` still refers to the class property and not to anything on `StringDataDivisor`. I should check that the object has no member with a clashing name.

Other callers of `StringDataDivisor` in the project probably need the same adjustment, and I'll search for them. Tests should pin down several things. Appending to a null and to a non-empty `runningTests` should give the same joined text as before. Removing by prefix should drop only the matching entries and leave null as null. `addUserMMTileExp` should record `ECOM_112519_EXP_B` or `ECOM_112519_CTRL` depending on `MM_HOME_SCREEN_BANNER`. The application info passed to the client should carry "android.shop.example" and the version name from `BuildConfigUtil`.